The generated view bindings, including the feed admin button binding, look up child views through an unclear helper, UnmodifiableLazyStringList1.asb_, instead of the standard AndroidX view-binding lookup. Switch them to the standard library so the bindings are readable, consistent with each other, and independent of that helper.

Right now the bind method of FeedAdminButtonBinding finds feedModeratorActionImage and feedModeratorActionLabel by calling UnmodifiableLazyStringList1.asb_(rootView, id). It casts each result and leaves the missingId block when it gets null. The helper's name says nothing about what it does. The same pattern runs through the other binding classes, and some of them also type fields as the unclear TypeWithEnhancement. I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual child lookup for view bindings, and dropping the old import. I keep the ImageView and TextView casts, the null checks and the missingId flow as they are.

This only holds if findChildViewById behaves like asb_ does here: it must search the root's children and return null when the id is missing. I still need to check that. The androidx.viewbinding dependency must be on the classpath, and the same swap has to happen in every binding that uses asb_. A test should inflate feed_admin_button and check that both fields bind. It should also check that a layout missing one of the ids still reaches the missing-id path.